The Saved tab screen has nowhere to show a "complete your account" prompt or an in-screen push-notification prompt. Its empty state also cannot tell a connection, network or server failure apart from "nothing saved yet". The layouts are being updated to add a banner slot, a push-notification prompt and three error views inside the shared empty state. The view bindings for the Saved tab and the empty state have to expose these views. Otherwise the fragment cannot reach them, and a stale binding would not match the updated layouts.

SavedTabFragmentBinding currently binds a LinearLayout root and five views in alphabetical order: delete_all_expired, number_of_saves, progress_saved, the saved_empty_container include and saved_tab_container. Each lookup inside the labeled missingId block assigns the id first and breaks out on null. The first missing view decides which resource name ends up in the NullPointerException. The include is handed to SavedEmptyStateBinding.bind, which casts to RelativeLayout and checks its own children, so it can throw before saved_tab_container is checked.

The saved tab layout now gains a ComposeView with id complete_account_banner and a PushNotificationView with id push_notification_view. The fragment needs typed references to both. It will host the banner's composable in the first and drive the notification prompt through the second. I add two public final fields, complete_account_banner as completeAccountBanner and push_notification_view as pushNotificationView, and widen the private constructor to take them. I keep the alphabetical field and parameter order the rest of the class follows, so completeAccountBanner comes first and pushNotificationView sits between progressSaved and savedEmptyContainer. The lookups in bind follow the same order. That shifts which id gets reported when several are missing: a layout lacking complete_account_banner now fails on that id before anything else is checked.

I could make the new views nullable and skip the null checks, so older layout variants keep binding. But every existing view here is required. Probably every configuration of the layout includes both views, and a silently null banner would just move the failure into the fragment. Keeping them @NonNull and required matches how the class already behaves. The ComposeView and PushNotificationView casts are checked at runtime, so a mismatched view type under either id will throw ClassCastException rather than the missing-view exception. The same holds for the existing TextView and ProgressBar casts.

The empty-state binding changes too. SavedEmptyStateBinding now requires connection_error, network_error and server_error in addition to its six earlier ids, which makes nine. The comment here says the included RelativeLayout must hold all six ids, and it becomes stale. I update it to nine so the failure mode it describes stays accurate. SavedFragmentBinding carries the same comment about its own include and needs the same edit. Any layout that includes saved_empty_state needs a look, to confirm it brings all nine children. Otherwise bind on the Saved tab or the Saved screen throws at inflation.

Outside the binding, SavedTabFragment has to use the new fields. It sets content on completeAccountBanner and wires pushNotificationView, and it decides when the error views in the empty state show instead of the bullets and button. That fragment is also moving to FindUserApi, LeadsRepository and ListingDetailsRemoteSource, and it imports MutableStateFlow and DialogInterface. That is separate from this file, but the pieces need to land together so everything compiles.

A test should inflate the saved tab layout and call SavedTabFragmentBinding.bind. It should check that completeAccountBanner and pushNotificationView are non-null and have the expected types, and that savedEmptyContainer exposes connectionError, networkError and serverError. A negative case with a root missing complete_account_banner should throw a NullPointerException whose message names that id. A case where the include lacks server_error should fail inside SavedEmptyStateBinding.bind before saved_tab_container is looked up.